The row holders and click listeners are built on a custom `recycler.ItemViewHolder` base. Other code also refers to it as `app.recyclerview.ItemViewHolder`. This keeps the adapters tied to a wrapper nobody else uses. The row code should rely on the standard AndroidX RecyclerView holder type, so it builds against the stock library and stays simple to maintain.

Today `ItemClickListener` takes its holder as `recycler.ItemViewHolder`, and `ItemLongClickListener` does the same. The holders that get wired to these listeners, such as `BackupClientViewHolder`, `BaseFileViewHolder`, `PublicLinkViewHolder` and `MediaItemViewHolder`, extend that custom base. The listener only uses the holder to work out which row was clicked, and it casts to a concrete holder according to `type`. So a plain `RecyclerView.ViewHolder` should be enough for the parameter, provided the listener uses nothing beyond what ViewHolder offers. That is probably true, but I still need to check the body of the listener.

I am widening the parameter type rather than keeping a thin alias. Every holder is moving to `RecyclerView.ViewHolder` anyway, along with the other wrapper swaps like the themed context and the binding packages, so one base type everywhere is the cleanest result. The class comment already warns that a mismatched `type` throws ClassCastException, and widening the parameter doesn't change that. A test should pin down that each holder still passes its kind to the listener, and that clicking a row dispatches with the correct item and holder class.